The identify-result dialog only accepts the identify module's own item type. The rest of the identify flow, including the rare-item and item-info dialogs, now passes the shared general result bean. This dialog should accept that same bean so callers can hand results straight through without converting them.

IdentifyResultDialog keeps an IdentifyItem in its item field. showWithItem takes an IdentifyItem, calls show(), stores the item and binds it. Sibling dialogs are moving to com.obmeren.app.bean.result.GeneralDataBean. RareItemDialog.showRareItem and ItemInfoDialog.showWithItem now both take that type. This dialog also holds an ItemInfoDialog, so keeping the old type would probably leave a mismatch wherever it hands its item on. I could add an overload or a converter between the two beans. That would keep two parallel models alive, though, so I switch the import, the field and the parameter to GeneralDataBean directly.

The accessors the binding code calls on item still need a check against GeneralDataBean: the name, the cover and the rare index for the progress bar. Callers that build IdentifyItem must move to the new bean too. A test should show a GeneralDataBean through showWithItem and confirm the name and rare-index views are filled from it. It should also confirm that a second call replaces the earlier item.